Posting a reply from the topic screen no longer lines up with the current comment-draft model and the activity helpers around it. The reply function accepts a nullable text and reads the parent comment from the wrong place on the draft. The comment it builds locally has nulls where the model now expects empty strings. It also calls the keyboard and connectivity-error helpers in a form that no longer matches the activity. Replies should post against the right parent, show up as a well-formed row right after it, hide the keyboard, and still surface connectivity errors.

Today postReply takes `text: String?`, reads `reply.parentId` to post the comment, and looks up the row to update with `findCommentIndex(reply.parentId)`. On the main scope it builds a local comment with two nulls among its string fields and passes `reply.topicId` in a numeric slot. It then calls `hideKeyboard(activity)` on success and `showConnectivityError(activity)` on failure. The comment draft now probably carries the reply target differently: the id that belongs in both the post call and the index lookup is probably on `reply.topicId`. The numeric slot in the local comment probably wants the draft's view type, as `reply.viewType.toLong()`. I still need to check CommentDraft to confirm what each field means.

I keep the flow as it is: post over the network, look up the index before switching scopes, write the comment on the main scope, notify the adapter. What changes is the data that goes in. I make `text` non-null, since postComment and the local comment both use it directly. I replace the two nulls with empty strings, so the row holds well-formed values. I also switch to the extension-style `activity.hideKeyboard()` and `activity.showConnectivityError()`, which probably now live on the activity side. Passing the activity as an argument to free functions would no longer match those helpers. I also bring in the placeholder view holder under the comment-item name for the local row type.

Some behaviours stay as they are. If the response or its model is null, `commentNewUID` stays -1 and the local comment carries -1. `position + 1` must already be a valid slot in totalList. The adapter is notified with `notifyItemChanged(position)`. A failure on the main scope is reported through CoroutineLauncher.reportError. Callers that passed a nullable string now have to pass a real string, so I need to look at every call site of postReply.

A test should check three things. First, postComment and findCommentIndex both receive the draft's `topicId`, with `activity.topicId` as the topic. Second, the anonymous flag becomes 1 or 0. Third, the inserted comment has empty strings where nulls used to be, and the view type sits in the numeric slot. It should also check that a thrown error from the API launches the connectivity error on the main scope and is reported.